When a pull-down refresh of a list comes back empty, the rows from the previous load should disappear, and the adapter should show it. This should work the same way across the app's list screens. A reply that fails to parse should not crash the message screen.

In the message list, an empty reply for anything other than a "more" page clears mDataList locally, sends message 1 to mHandler, and then calls doSuccess. I'm moving the clearing into CommonActivity's empty-result branch. For STATE_REFRESH, that branch will clear mDataList and call mAdapter.notifyDataSetChanged() before the "没有数据" toast. BaseFragment and ReturnOrderActivity get the same treatment, so every list empties the same way and tells its adapter. Keeping the local clear would duplicate this, so I drop it. The base only clears for STATE_REFRESH, so I still need to check whether any other non-"more" action type reaches this path with rows already loaded.

Separately, the success callback that walks mDataList with an iterator calls data.getState() straight on the result of JsonUtil.toObject. That probably yields null for an unparseable body, so I guard it with a null check. The test should pin down that a pull down returning an empty list leaves mDataList empty.